When a listener registers with the application controller after an update run has finished, every listener that was already registered gets its end-of-run callback again, not just the newcomer. Separately, the end-of-update dialog only reports the run as finished when Ok is tapped, so dismissing it with back leaves the caller waiting forever. Both should report completion exactly once per listener.

Right now, once listenersFired is true, adding a listener calls dispatchToListeners(), which walks the whole listeners list and calls onEnded on each one. Anything that registered earlier gets told twice, and probably reacts twice (re-running a refresh end, hiding a spinner again, and so on). The fix I want is to call onEnded only on the listener just added, and to guard against a null argument since the method is reached with whatever the caller passes. I'm not changing dispatchToListeners itself, so the end-of-run broadcast keeps working as before. The field comment on listeners needs rewording so it no longer says a late add re-notifies everyone.

The dialog stays cancelable, and its comment admits that back skips the callback. Rather than make it non-cancelable, I'll attach a cancel listener that calls ended.onEnded() just as Ok does, so both paths end the same way. A test should check that an early listener gets exactly one onEnded after a late registration, and that cancelling the dialog still ends the flow.